The custom views in the projectile physics app look up their child widgets by fetching a plain View and then casting it to the real widget type. This is verbose and noisy. Each lookup should ask for the right widget type directly, so the code reads clearly and the redundant casts go away.

In the PhysicsBox init block, after inflating physics_box, title, input and display are assigned with findViewById typed as View and then cast with `as` to TextView or EditText. The generic findViewById can already return the target type, so asking for View and casting afterward is redundant. Passing TextView or EditText as the type argument gives the same typed result without a separate cast, and it matches how the other views are being tidied. Behavior should stay the same as long as the layout IDs point at widgets of those types. If an ID were wrong, the failure would probably still surface at the same point.

The same pattern appears in PhysicsHeader and AdBox, so I'm changing them together. Where View is then no longer referenced, its import becomes unused. In this file I still need to check whether View is used elsewhere before removing the import. No new test is needed beyond confirming the views inflate and bind as before.